The dialog in UsciteFragment that asks for a number uses misleading local names. The builder is `mBuilder` and the inflated layout is `mView`, an "m" prefix that normally marks member fields. The EditText bound to `R.id.numberPicker` is called `grid`, and the text read from it is `date_`, though it is a number, not a date. These names make the validation logic harder to follow and review. The wanted outcome is local names that say what each thing is, with the dialog behaving exactly as it does now.

The method builds an AlertDialog from `popup_select_uscita_editview`, finds the EditText with id `numberPicker` and the `btn_start` button, then shows the dialog. The button's click listener shows `msg_insert_number_setting` as a long Toast and returns when the field is null or its trimmed text is empty. Otherwise it parses the text with `Integer.parseInt` into `selectedNumber`. The logic works, but the names mislead. `mBuilder` and `mView` look like fields, though they are locals. `grid` hides that the view is the number input. `date_` suggests a date string. Anyone checking the null and empty checks has to map names to meanings in their head.

I'll rename to `alertDialogBuilder`, `dialogView`, `numberPicker` (matching the layout id) and `valore`. `valore` fits the Italian naming already in the class, such as `nuovoNumero` and `Uscite`. I'm not touching the control flow, the messages or the upper-bound check that follows. The comment there notes that only values above 36 are rejected, so 0 reaches `nuovoNumero`, and non-numeric text can still throw from `parseInt`. That check needs a separate look rather than being mixed into a rename. Extracting the dialog into its own method or class is also tempting, but that would widen the change beyond naming.

The renamed locals are all confined to this method and its anonymous listener, so no other file changes. The `final` modifiers can stay, because the listener captures `numberPicker`, `alertDialog` and `start`. A test should pin down unchanged behaviour. Empty or whitespace input shows the insert-number Toast and does not parse. A numeric entry still reaches the same range check as before.